Callers of the list adapters' getItem still cast the returned row to the concrete model, such as HomeInfo, AnchorInfo or MoreVoiceUserInfo. The casts are noise and hide type mistakes. The adapters should hand back their real row type, so callers read items without casting and the compiler checks the type.

In HomeScrollListener, when the first visible position is 0, the code reads that row with fragment.adapter?.getItem(...) and casts it with `as HomeInfo?` before looking at anchorInfo, isShowPosterVideo, tagId and dynamicVideo. The cast is there because getItem does not declare the row type the adapter actually holds. HomeHotFragment does the same with `as? HomeInfo`, and the Java click listeners cast to AnchorInfo and MoreVoiceUserInfo. I would rather fix the adapters' declared item type, probably through the BaseQuickAdapter generic parameters, than keep adding casts at each call site. With the type fixed, every call site can simply drop its cast.

The null checks stay as they are. getItem can still return null, and the existing guards already handle that: homeInfo != null here, ?: continue in the fragment, and item == null in the listener. The `as?` forms used to also skip rows of the wrong type, but once the type is declared that case goes away. The adapter declarations in the other files need the matching change. A test should check that the listener still plays the poster video for a row at position 0, and that it does nothing for a null row.